When the app fetches a versioned data bundle, none of its records reach the local database. The last-fetched timestamp never moves, and no success or failure is broadcast, so screens waiting on the load never hear back. The caller expects the bundle to be stored with dependent records after the ones they refer to. It then expects the fetch time to be remembered from the bundle's version and DATALOAD_UPDATE to be broadcast, with the callback run after the requested delay. A failed write should be reported as DATALOAD_ERROR.

Today the data-update method in DataService builds the modelEnumOrder list, which ends with ModelEnum.ACT and ModelEnum.EVENT, and then simply returns. FetchDataCallback hands it the bundle's "data" array, the "version" string, a NotificationCallback and a delay, and its header says this method broadcasts DATALOAD_UPDATE and runs the callback. So at present a successful fetch silently does nothing. The order list exists because some records refer to others and have to be written after them, but nothing uses it yet.

I first sort the records. I add those whose type appears in modelEnumOrder, in that order, then every record whose type is not in the list. An unknown type makes ModelEnum.fromString return null, and null is not in the list, so those records go last. The write loop then skips them, because it passes over any record whose enum is null. I write everything in one Realm transaction through addOrUpdate, the class's existing per-record writer as far as I can tell. That way a bad record rolls back the whole bundle instead of leaving half of it stored. While writing, I raise highestTsInDatabase from AUDIT_TS where a record has it. On any exception I cancel the transaction, broadcast DATALOAD_ERROR with the cause and return before touching the fetch timestamp. The instance is closed in finally. Copying parsed objects the way AwsResponseDeserializer does would skip this class's own writer and ordering, so I stay with addOrUpdate.

After a successful commit I parse the version as a long. If it is missing or not numeric, I fall back to currentEpoch(). I pass the result to updateLastFetchedTimestamp. The success broadcast goes through a Handler on the main looper with postDelayed, so the caller's delay is honoured and listeners run on the main thread. Tests should pin down several things: the write order, that unknown types are skipped, both timestamp paths, that a failure leaves the timestamp unchanged and broadcasts the error, and that success arrives only after the delay.